The Robolectric tests for MainActivity, the Settings tab and the lock-screen player refer to "Job" numbers everywhere. Class Javadocs open with lines like "Jobs 48, 52-54 and 56-62: …", and each test method in SettingsFragmentTest has a "// Job 53"-style comment above it. These numbers refer to an outside list that readers of the code don't have, so they explain nothing and will go stale. The tests should describe themselves in plain terms of app behaviour. The "Job" references should be gone, and each class doc should still say what the class covers.

In SettingsFragmentTest the class Javadoc says "Jobs 48, 52-54 and 56-62: the rows of the Settings tab, the sixth page of MainActivity's pager." Each test method also has a one-line comment, "// Job 48" through "// Job 62", right above its @Test. The method names already say what each test checks. Examples are albumRowSwitchesTheAlbumsTabBetweenListAndGrid, tabsDialogHidesATabAndThePagerIsRebuilt and giftRowIsShownAndWithoutALoadedAdDoesNothing. The job numbers add nothing a reader can act on, because they point to some list kept outside the code.

The problem is not confined to this file. SongsFragmentTest opens with "Jobs 6, 7 and 8 on the Songs tab…", the theme test with "Job 55:", the scan test with "Jobs 2 and 73:", and the lock-screen test with "Job 47:". I want one consistent rule for all of them: describe behaviour and never cite a job number. One option is to add a legend that maps numbers to features. I'm rejecting it because that is just one more thing to keep in sync.

In the Settings test I drop the "Jobs …:" prefix and keep the rest of the sentence, so the doc reads "The rows of the Settings tab, the sixth page of MainActivity's pager." I delete the per-method comments outright rather than turning them into prose, since they would only repeat the method names. The theme, scan and lock-screen tests get the same treatment. I remove the prefix and capitalise the sentence that was already there, reflowing the wrapped lines where needed. SongsFragmentTest is different. With the prefix removed, "on the Songs tab of MainActivity" has no subject, so it needs a real description. The three jobs there are browsing, search and sort, and I'll write that out, wrapping the line to stay within the file's width.

Other test files probably carry the same convention. I'll search the test tree for "Job " and "Jobs " in comments and clean up every match, not only the files I already know about. I also need to check that no helper method, assertion message or test name embeds a job number. Those would need renaming, and a renamed test would break anything that refers to it by name. I'm not aware of any such case yet.

Nothing here changes behaviour. Only comments move, so no new test is needed. What matters is that the test sources still compile and the suite runs unchanged. I'll confirm that each @Test annotation still sits directly above its method after the comment above it goes away. A final grep for "Job" across the tests should come back empty.